The code that picks a ViewModel factory in `ViewModelFactoryProvider` does not build against the current lifecycle API. It calls the default-factory getters as Java methods. It should build again and keep its behaviour: use the owner's default factory, or fall back to the fragment's.

Right now the provider casts the owner to `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelProviderFactory()` on it. If the cast fails, it calls the same method on the fragment. The lifecycle interface probably exposes this as a Kotlin property, so the Java-style getter call does not resolve from Kotlin. I'll switch both reads to property access, `defaultViewModelProviderFactory`. The sibling extras provider needs the same fix for `defaultViewModelCreationExtras`. The other build breaks go with this fix and are handled in their own files: the binding field rename, the nullable `findViewById` results and the `MarketItem` alias.

The file also needs a name `MatchOddsFragment`. I'll map it onto `MatchDetailFragment` with an import alias rather than rename every use, though I still need to check where that name is referenced. The behaviour stays the same. An owner that implements the interface yields its own factory; any other owner falls back to the fragment's. A test should cover both branches and check which factory instance comes back.